Fingerprint unlock (J8) promises that once a FIDO credential is registered, the next app start signs in with the fingerprint alone. Today only the registration half works. On a later start the fingerprint sign-in runs, but the passcode unlock dialog never learns that it finished, so the user stays stuck at the unlock. The fix should make a fingerprint sign-in on a later start close the unlock without any passcode typed. The journey test should also cover that second start, not just the registration, so this part of the promise cannot quietly break again.

The journey test today starts the app through `SignedInStart.launch(null)`, unlocks, and opens the auth-type choice. There it ticks fingerprint and presses done. It then runs the FIDO client activity that `MainActivity` starts for result, accepts the fingerprint with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and hands the result back. Finally it checks that one credential is stored and that the unlock dialog goes away. It never restarts the app, so it cannot notice that fingerprint sign-in on the next start goes nowhere.

The cause sits in `FidoViewModel`. `authCompleted` forwards `authResult`, and by my reading nothing ever posts to `authResult`. What `submitAssertion` does raise, once the sign-in tokens are saved, is `loadingEvent`. So whoever observes `authCompleted` waits forever. I could add a post to `authResult` inside `submitAssertion`. Pointing `authCompleted` at `loadingEvent` is smaller and ties completion to the moment the tokens are really saved, so I'll do that and note the reason beside it. The catch is that `loadingEvent` might also fire on other paths, where it would count as a completed sign-in. I still need to check every place that raises it.

For the test, the second start only asks for an unlock if the passcode is required at every start. So in the choice dialog I also tick `passwordAuthenticationWhenRunningTheAppCheckBox` before pressing done. Without it the second launch would probably show no unlock at all and the test would prove nothing. I also want the first `MainActivity` closed properly before the relaunch. That means I need its `ActivityController`, which `SignedInStart.launch` probably doesn't hand out. So for the first start I build `LaunchActivity` myself, take the `MainActivity` intent it starts, set that up through a controller, and call `SignedInStart.settle()`. At the end I pause, stop and destroy it, then call `SignedInStart.launch(null)` for the second start.

The fingerprint step runs twice now, so I pull it into a helper, `touchSensor`. It waits for the next activity started for result, runs `Fido2ClientActivity`, accepts the fingerprint, waits for the client to finish, and passes its result back to the `MainActivity` it is given. There is one snag. Robolectric's biometric shadow reports success without the `CryptoObject` the prompt was given. Registration probably got by without it, but signing an assertion almost certainly needs it. So the accept step must act like a real device. It finds androidx's `BiometricFragment` by its tag and reads the crypto object from its view model. It wraps that object for the platform prompt through `CryptoObjectUtils.wrapForBiometricPrompt`, then builds a platform `AuthenticationResult` carrying it with authentication type 2. The callback and executor come from the shadow's current session, and the helper calls `onAuthenticationSucceeded` on that executor. This needs reflection into androidx and Robolectric internals, which is brittle but fine for a test.

I reset the shadow before delivering the success, so the old session is not left behind to confuse the second start's prompt. I hold the second start's dialog as a plain `Fragment`, found by the same tag as the first, because I only need `isAdded()` on it.

The test should pin down three things. Registration still stores exactly one credential and closes the first unlock. After a real close of the first activity, a fresh launch shows the unlock again. A fingerprint accepted with its crypto object then closes that second unlock with no passcode typed. I'll widen the class comment to say that the next start signs in with the registered credential.